The favourites screen keeps listening to the whole chat node after the user leaves it. Every later change under that node still clears and rebuilds the list of a fragment whose view is already gone, and each return to the screen stacks another live listener. The list should stay live only while its view exists. It should also refresh on screen after every rebuild, even when no entry matched.

Right now getName attaches an anonymous ValueEventListener to the Config.chat reference and throws the returned handle away. Nothing ever detaches it. onDataChange clears nameListArrayList and refills it, and it calls notifyDataSetChanged on nameAdapter only inside the branch that adds an entry. So when a snapshot yields no matches, the adapter is never told the list was cleared, and stale rows stay on screen. I'll keep the listener that addValueEventListener returns in a field and remove it from the same Config.chat reference in onDestroyView. That lifetime matches the views the callback touches. I'll also notify the adapter once after the loop, unconditionally.

onDestroyView assumes getName already ran. If the field can be null there, removeEventListener could fail, so I should check whether a null guard is needed. ChatFragment and MainActivity get similar detach handling in the same pass. A test should leave the fragment, write under Config.chat, and assert that no callback fires. It should also check that an update with zero matching entries leaves the list empty on screen.